When a WeChat payment finishes, the pay screens never hear about it. The result is posted on a channel named after the member-centre fragment, which the pay screens don't listen to. The success or failure of a WeChat payment should reach the screens that wait for it.

Right now `result` builds a `PayResultEntity` with `isPaySuc`, `txt` and a fixed `payType` of 11. It posts that entity through `RxBus` under the string "MemberCenterFragment" and logs that same call. The pay screens subscribe on the shared pay-result channel in `Constant`, so a WeChat answer posted under the fragment name goes nowhere they can see. The fix is to post on `Constant.PAY_RESULT` and update the log text to match. I use the constant instead of another literal so publisher and subscribers can't drift apart again. I keep `payType` hard-wired to 11, as the doc comment says, because the presenter's payType-11 branch is what handles WeChat's answer.

I still need to check whether anything else subscribes to "MemberCenterFragment" and relies on this post, and whether the entity type matches what the pay-result subscribers register for. A test should subscribe on the pay-result channel and call `result`, once with true and once with false. It should assert that the entity arrives with the given flag and text and with `payType` 11.